FunctionObserver no longer matches the adapter contract: FunctionAdapter now exposes its wrapped function through an accessor method instead of a property, so the observer must follow. Two observers wrapping the same lambda must still compare equal and hash the same, so that removing an observer keeps working.

FunctionObserver wraps a lambda and forwards each value to it. For equality it overrides the adapter's functionDelegate property and returns the wrapped function. equals accepts only another FunctionAdapter that is also an Observer and compares the two delegates. hashCode uses the delegate's hash. Since FunctionAdapter now declares the delegate as a method, the property override has nothing left to override and will not compile. I can't keep a property that merely shares the name. A property would produce a getter with the same JVM signature as the new method, which would clash.

So I override the method and return the same function. Then I switch equals and hashCode to call it on both sides, so an observer compared with a different adapter, probably a SAM-converted Observer made from the same lambda, still goes through the shared contract. The rules themselves stay as they are: anything that is not a FunctionAdapter is unequal, and an adapter that is not an Observer is unequal too. Other implementers of FunctionAdapter need the same change. A test should check that two FunctionObservers around one lambda are equal and share a hash code, that they differ for different lambdas, and that a non-adapter object is never equal.